In MineRevisePwdActivity_ViewBinding, the fields that keep the back and submit views have numeric names such as view2131296383 and view2131296649. The click callbacks take a parameter called p0. A reader cannot tell from the name which field holds the back button and which holds the submit button, or that the two share onViewClicked. I want these names to say what they refer to, and the sibling activity bindings should follow the same naming. Behaviour must stay exactly as it is.

Right now the binding finds two views, R.id.common_back and R.id.revise_submit. It stores each one in a private View field whose name is a bare number. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. On unbind, each view has its listener cleared before its field is set to null. The numbers tell a reader nothing, and the comment "Submit shares onViewClicked with back" is hard to match to the fields when those fields are just digits.

I'll rename the two fields after their ids: viewCommonBack and viewReviseSubmit. I'll rename p0 to v in both doClick overrides. Naming the fields after the ids, instead of after some other scheme, matches what findRequiredView is already looking up. It also lines up with viewCommonRight, which already exists in ChooseNewCustomerActivity_ViewBinding, so all the bindings end up consistent. The bindings for MineReportInfoActivity, ChooseCustomerActivity, ConfirmCustomerActivity and ChooseNewCustomerActivity get the same treatment. Other files probably do too.

Every rename has to reach all three places a field is used: the declaration, the assignment in the constructor, and the unbind block. Unbind has to keep its order, clearing the listener first and then nulling the field, as the comment in that block explains. The ids, the "method 'onViewClicked'" strings and the target fields all stay the same. A test should bind the activity and click back and submit to confirm each one still reaches onViewClicked with the right view. After unbind, clicking either view should no longer call into the activity.